The back button on the in-app web page screen (used for pages such as the terms of use) is announced to screen readers as "Back" in English, while the rest of the app speaks Portuguese. It should be described as "Voltar", still use the arrow that flips in right-to-left layouts, and stay white on the black top bar.

Today `WebViewScreen` builds its navigation icon inline. It is an `IconButton` wrapping an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, a white tint and the content description "Back". There is already a shared holder object, `ComposableSingletonsWebViewScreenKt`, with a lambda that draws the same auto-mirrored arrow but describes it as "Voltar". That lambda currently has an unclear name, so I'm giving it a readable one, `backIcon`. Then the screen can pass it as the `IconButton` content instead of keeping a second English copy. This matches how `SettingsScreen` wires its back button, so the two screens stay alike. The material icons and `Icon` imports then become unused and can go. I still need to check that the shared lambda keeps the white tint. `CenterAlignedTopAppBar` is an experimental Material 3 API, so I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to the function.

The test should render the screen with a title and a URL pointing at the stub server. It should check that the title text shows and that the WebView's last loaded URL equals the given one. Then it should find the node with the content description "Voltar", click it, and assert that `onBack` was called.